The activities and the helpers that take an activity, including DownloadStartTask, refer to their base class by the unclear name `x` from the v4 support package. Everything should use the v7 AppCompatActivity instead, so the code reads clearly and matches the v7 dialogs the activities already use.

DownloadStartTask is an AsyncTask whose parameter type is `x`. In doInBackground it stores params[0] in the activity field, which onPostExecute then uses to dismiss the dialog and either continue or show the load error. The name says nothing about what the type is. Several activities here already import the v7 AlertDialog, so switching to AppCompatActivity fits what they use. I change the import, the generic parameter, the field and the doInBackground varargs together. A partial change would leave the AsyncTask signature out of step with its override.

This cannot stay local to one class. CatalogBook.open is abstract and takes the activity type, so every override has to change with it. That probably includes BaseBook and whatever calls this task. DetailsLauncher, LoginHelper.runAfterLogin, BookContextMenuHandler and the cast in OffersLoadTask must move too. Every activity that extends `x` should extend AppCompatActivity, or callers passing `this` won't compile. Any Fragment code calling getActivity() and passing the result on probably needs a cast or a look. Checks should confirm the whole project compiles, that starting a download from BookActivity still reaches onPostExecute with the same activity, and that the themes suit AppCompatActivity.